The login screen can't log anyone in yet: the login contract declares no login request and no way to tell the screen it worked. Users need to log in with username and password, keep their token and VIP details, and see a message on failure.

Right now `LoginContract.View` and `LoginContract.Model` are empty. The presenter only has a constructor and the model has no request methods, both with comments saying the behaviour comes later. I'll add `login(uname, upwd)` to the Model, returning `Observable<ResponseBean<LoginBean>>`. I'm not unwrapping it to a plain `LoginBean`, because the presenter needs to check `getCode()` and show the server's `getMsg()` when the code isn't 1. On the View side I'll add a no-argument `loginSuccess()`. The presenter saves `oauth_token` through `PreferenceUtil` and writes `Vip_type` and `Vip_expire` into "user_new" itself, so the screen only has to react, and the contract stays free of storage details.

Errors other than a bad code go through `ErrorHandleSubscriber` and then show "网络连接失败". Every class implementing `LoginContract.View` now has to implement `loginSuccess`, which probably means the login activity, so that still needs a look. A test should check two things. On a non-1 code, nothing is saved and `loginSuccess` isn't called. On success, the token and VIP fields are stored before `loginSuccess` fires.